The hand-maintained binding for the note record list item lists its two icon views, the type icon and the "more" button, in a different order from the sibling record item binding, which is being reordered to put ivMore ahead of ivIcon. The two record item bindings should list these views in the same order so they stay consistent. The views must still bind correctly after the reorder.

NoteRecordItemBinding's constructor takes rootView, the two dash lines, then ivIcon, ivMore, and the rest. Its bind factory looks up each view by id and passes them to the constructor in that order. RecordItemBinding is getting the same reorder, with ivMore ahead of ivIcon, and tvDiaperType ahead of tvDiaperStatus. The likely goal is a shared ordering between the two item bindings, probably following the order the views sit in their layouts. I want the note binding to match so the two classes read the same.

The key risk is that ivIcon and ivMore are both DayNightImageView. If I swap the parameters but not the arguments, or the other way round, the compiler accepts it and the "more" button silently gets the icon's role. So I move the constructor signature and the argument list in bind together. The field assignments are keyed by parameter name, so each field still receives the view found under its own id. Nothing in bind's lookups or its missing-id handling needs to change. Any other code that calls this constructor directly by position would now pass the icons swapped without an error, so I still need to search for such callers. A check worth having is that after binding, ivMore and ivIcon each hold the view with their own id, so a future swap of only one side fails loudly.